The account tests and at least one other test file borrow their page and text-entry helpers from the cart test class, so they break or drag in cart-specific code whenever that class changes. The account tests should own these helpers and stop depending on the cart test.

Today AccountTest statically imports page and type from CartTest. page returns the fragment currently in MainActivity's container, via containerFragment.getCurrentFragment(). type finds a view by id under a root view and sets its text as a TextView. Neither has anything to do with the cart. The dependency is only an accident of where the helpers were first written, and it probably blocks reworking or removing CartTest. Another test imports type from CartTest in the same way.

I will move both helpers into AccountTest as package-private statics with the same signatures. That way callers only change their import, and no extra helper class is needed. AccountTest then needs its own imports for TextView and androidx Fragment. The other test that uses type switches its static import to AccountTest. Any remaining references to CartTest's helpers elsewhere still need checking. The existing account tests, such as the forgot-password flow, should keep passing unchanged, which shows the moved helpers behave the same.